The screen-effect helpers in SpellFx, the hand-drawn impact sequence and the "stopped world" desaturation, can only be called through a spell-effect instance, even though they use nothing from one. Other code that wants these looks has to go through an instance. They should be callable directly on the class.

Today impactSequence and stoppedWorld are protected instance methods on the abstract SpellFx. Neither reads instance state. impactSequence works only from its arguments and FxManager.uv: it picks a frame index from t divided by drawing and returns early when t is negative or the index runs past the frames array. stoppedWorld only raises desaturate and contrast on the ScreenFx it is given, doing nothing when strength is zero or below. Because they are tied to an instance, a caller needs a SpellFx object just to reach plain screen-state helpers, and that is probably awkward for some new spell or static code path.

I am making both protected static. They then stay reachable from subclasses and the package without giving them wider access. Moving them into a separate utility class would also work, but that means more churn than this needs. Existing calls from subclasses still compile as they are. I should check whether any subclass overrides either method, because overriding a method that has become static will break. A test should check that the early returns and the max-folding of desaturate and contrast still behave as before.